On the order examine screen, saving an order with photos misbehaves. If the image upload fails, the order is still saved, silently and without its pictures. Retrying stacks image URLs from earlier attempts onto the new ones. Pressing back while the photo picker popup is open also closes the whole screen instead of just the popup. Orders should only save with their uploaded images, and back should dismiss the picker first.

Right now `getImgs` appends the joined URLs to whatever the `imgs` builder already holds. A second upload in the same session therefore sends the old URLs along with the new ones, so `imgs` needs clearing at the start. The upload callback also calls `saveOrder()` whether or not the result held file URLs. A failed upload still saves the order with an empty or stale image string. I will move the save inside the success branch and show a short toast, "图片上传失败", in the else branch so the user knows to retry. The temp-folder cleanup and the nulling of `uploadImage` stay where they are, so they run in both cases.

In `onBackPressed`, `super.onBackPressed()` runs first and finishes the activity before the popup check is reached. I will call super only in the else branch, so back with `phoneSelectorPw` showing just dismisses it. The extra `finish()` in that branch is probably redundant but harmless. Tests should check that `imgs` holds only the current list's URLs after repeated calls, that no save happens on a failed upload, and that back with the picker open keeps the activity alive.